The read request picks its handler (RTD, thermocouple, resistance or voltage) by matching the point type's ordinal against the bare numbers 0 to 3. If the point type enum is ever reordered or extended, requests silently go to the wrong handler. The choice should follow the point type by name, so that each point type always reaches its own handler. The other hard-coded protocol values in the read handlers and the receiver should get the same treatment.

Right now `BDataTranslationReadRequest` switches on `readParams.getPointType().getOrdinal()` with `case 0` through `case 3`, and only comments tie those numbers to rtd, tCouple, res and volt. The existing comment even warns that reordering the enum changes which handler is chosen. The mapping lives only in those comments and in the order of `BPointType`, and nothing keeps the two in step.

I'll leave the switch on the ordinal as it is and replace the literals with `BPointType.RTD`, `BPointType.T_COUPLE`, `BPointType.RES` and `BPointType.VOLT`. Case labels must be compile-time constants, so these need to be static final ints on the enum type. They probably already are, since that is the usual frozen-enum form, but I still need to check. Comparing against enum instances would mean an if-chain and restructuring working code for no gain. With the named constants, the ordinal values are defined in one place next to the enum. Reordering there carries through to the switch, as long as the constants are kept in line with the ranges. I need to import `BPointType` and shorten the comment, because it no longer has to explain the numbers.

The same cleanup applies to the other magic numbers. `BDataTranslationReadRtd`, `BDataTranslationReadRes` and `BDataTranslationReadTCouple` each compare raw float bits against 0xC7AD9C00 (-88888.0, too low) and 0x47C34F80 (99999.0, too high). `BDataTranslationReceiver` checks the first frame byte against 35, which is '#', in two places. These should become shared `DTUtil` constants whose values stay exactly the same, so that behaviour does not change. A test should send one request for each point type and check which handler class is built. It should also check that the sentinel values still set the fault status and that '#' frames are still taken as data responses.